The data models behind the exam, course, classroom and plan screens are read through an extra layer of accessors: Choice has contentValue, imagesValue, optionNameValue and statusValue, and other models have readCover()/readTitle(). The adapters and screens should read the model fields directly (content, images, option_name, status, cover, title and so on). The duplicate names make it unclear which one is the real data and add code to keep in step whenever a field changes. What each screen displays, including the exam result list, must stay exactly the same.

The exam result adapter, JpxiAdapter, binds each Choice through wrapper properties. For TIXK_PJDR it puts contentValue into both tv_xrxm_mnuu and tv_pjdr_xrxm and always uses the text-only layout. For other types it branches on imagesValue. A null or empty list shows "optionNameValue：contentValue" in the text-only row. One image loads imagesValue[0], hides the mask and clears tv_hide_image_count. More than one image loads the first image, shows the mask and sets the count to "+size". After that it switches on statusValue to set the marker. None of this logic needs to change. Only the way each field is reached changes.

The wrappers appear to add nothing except a second name for the same value, so I am moving the callers to the plain fields content, images, option_name and status. The matching work in XrxmAdapter, AnswerActivity (type, question_id, choices, option_value), PlanMapAdapter, VideoTaskAdapter, KeigAdapter and BjjiLpbnAdapter is part of the same move. I considered keeping the wrappers and only deprecating them. That would leave two ways to read every field and would not remove the confusion, so every caller switches at once. I still need to look at the model classes to check that the wrappers really are plain pass-throughs. If any of them supplied a default for a null field, then `content.toString()` would start showing "null" where it did not before. The same applies to `student_num + "个成员"` in BjjiLpbnAdapter.

The image branch needs a closer look. After `item.images.isNullOrEmpty()` returns false, the later branches use `item.images.size` and `item.images[0]` with no null check. That compiles only if `images` is non-null or smart-casts. A smart cast works for a stable `val` in the same module. If the field is a `var` or comes from another module, I will need a local copy or an explicit check. The branch also has to stay exhaustive, so that mTvDa and mQkKl are always assigned before the status step, as the existing comment relies on. Null, empty, size 1 and size greater than 1 together cover every case, and that stays true.

Beyond this file, I need to search the project for any remaining `*Value` or `read*()` uses, including the part of AnswerActivity I have not gone through yet. If the models drop the wrappers, every leftover use fails to compile, which makes them easy to find. If the wrappers are kept during a transition, leftover uses would still compile, so I should search for them rather than rely on the compiler.

Tests should fix the visible output of JpxiAdapter. For TIXK_PJDR, only the content appears in both text views and the image card is hidden. With no images, tv_pjdr_xrxm reads "A：text" with the full-width colon. With one image, the mask is gone and the count is empty, even on a holder recycled from a multi-image row. With three images, the badge reads "+3" and only the first image is loaded. Status 1 changes only the icon, while statuses 2 and 3 also recolour the answer text red or green. Similar binding checks on the other adapters would confirm that titles, covers, dates and the "个成员" suffix render as before.